The email-sending presenter in the reclamation flow no longer builds against the current model, session and view contracts. The mail body type has been renamed, the device id is now read as a property, and the view names its callbacks differently. The presenter needs to compile again and keep loading the account and sending the mail. Sending should close the form right away, with success or a send error still reported.

Today EmailSendPresenter imports MailBody and calls accountManager.getDeviceId(). On failure it reports through view.showLoadDataError when loading the account, and through view.showErrorDialog when sending. While sending it calls view.showSendingProgress. The surrounding code has moved on: the model type is now MailBody2, the session exposes deviceId as a property (TripPresenter and the new use cases already read it that way), and the view contract probably now offers showError, close and showSendError instead. So I'm following those names rather than keeping shims. I'm not adding aliases on the view or keeping a getter on the account manager, because other screens already use the new names and that would just bring back the drift.

onEmailResult's signature has to change together with EmailSendPresenterContract, so that the override still matches. I still need to check that contract and any caller that builds the mail body. There is one real behaviour change. On subscribe the presenter now calls view.close(), so the form goes away as soon as sending starts, and doFinally still calls hideLoading. I need to confirm that the view handles showSuccess or showSendError after close without touching views that are gone. A presenter test with a mocked view should check that a load failure reaches showError and a send failure reaches showSendError. It should also check that close is called on subscribe and that the send input carries the deviceId as the account.